The two sticker grid adapters, the preview adapter and the image adapter, take the same kind of constructor arguments under different and misleading names. The preview adapter calls its placeholder drawable `id`, its pack `sp`, and its single pack field `packs`. The image adapter calls the same placeholder `itemLayoutId`, which suggests a layout rather than a drawable. The size arguments are also named differently in each. The parameter and field names should say what each value is and should match across both adapters, so callers and readers do not pass or read the wrong thing. Behaviour must stay the same.

In the preview adapter, the constructor stores a drawable id as `placeholderResId` but takes it as `id`. It stores a single `StickerPack` in a field called `packs`, as if it held several. `onBindViewHolder` sets that placeholder on the image, loads the sticker at the given position with Glide, and opens `StickerPackDetailDialog` with the pack on click. `getItemCount` returns the pack's sticker count, capped only when `maxCount` is positive, and `maxCount` is fixed at 0. The fourth and fifth constructor parameters are `itemWidth` and `itemHeight`, and this constructor never reads them. The image adapter uses `paddingLeft` and `paddingRight` in the same positions. The two adapters disagree about what those arguments are.

I am treating this as a rename only. I will rename `packs` to `stickerPack`, `id` and `sp` to `placeholderResId` and `stickerPack`, and the two size arguments to `imageSize` and `imagePadding` in both constructors. In the image adapter, `itemLayoutId` becomes `placeholderResId`, and its comment about needing a drawable id is updated to match. I am not changing argument order or types, so callers still compile. Someone should still look at the call sites to confirm that what they pass in those positions fits the new names. I am not removing the unused size parameters, because that would change the constructor signature for every caller.

Both classes keep the same observable behaviour. Existing tests, or a small new one, should check three things. `getItemCount` still returns the full sticker count while `maxCount` is 0. The placeholder is still applied before the image load in each bind. The click still builds the detail dialog with the same pack and position.